FlavorMarket's entries list is typed with an unclear name, lp1, and built through an equally unclear helper, kotlin.enums.a.a. Callers can't tell what getEntries() returns. It should expose the standard Kotlin EnumEntries type, consistent with the other model enums being tidied.

Right now FlavorMarket keeps a private static $ENTRIES built once from FlavorMarket.values() by a.a, and getEntries() returns it as lp1. Those names say nothing about what the list is. Other enums in the project use the same pattern, for example CompetitionTabType, BottomNavType and NewsSection in this package, and some of the clupy model enums use EnumEntryList. The readable library API already exists. ChatMessageDirection calls EnumEntriesKt.enumEntries, so I'll use EnumEntriesKt.enumEntries(values()) and declare the field and getEntries() as EnumEntries. I'm not adding a new wrapper type, because EnumEntries is what callers of a Kotlin enum expect.

The contents should stay the same: still built once from values(), in declaration order, and the int codes 1, 4, 5 and so on are untouched. Because the return type of getEntries() changes, callers that stored the result as lp1 probably need to be updated too; that still needs a check. A test should assert that getEntries() equals values() in order.